A RemoteCallback built with a ResultListener never tells that listener anything: results that come back over the binder are lost. The caller's listener should get each result, on the given Handler's thread when one is supplied, or straight away otherwise.

Today the ResultListener constructor saves the handler and creates a RemoteCallbackStub around itself, but it never keeps the listener. The stub therefore has nothing it can hand an incoming result to. The callback types are also imported from a separate callback package. I am moving ResultListener, IRemoteCallback, the stub, the proxy and the creator next to RemoteCallback, which is probably in the same package, so those imports go away. The stub's sendResult can then call an internal dispatchResult on its owning RemoteCallback. That keeps the hand-off out of the public API and keeps the threading rule in one place, rather than spreading it into the stub.

To make this work, the constructor stores the listener and dispatchResult forwards the Bundle. When a handler is set, it posts onResult to it. Otherwise it calls onResult inline on the binder thread. A RemoteCallback rebuilt from a parcel probably has no listener, so dispatchResult should return quietly when listener is null. A test should push a Bundle through RemoteCallbackProxy to a local stub and check that the listener gets the same Bundle. It should also check that with a Handler the delivery runs on that Handler's looper.